When a sit-and-go jackpot game reaches the rank screen and the server sends no replay proposal, the state crashes with a null pointer instead of showing the generic rank screen. The generic rank proposal should build correctly here and show no win amount.

In SngJpGameRankWithReplayState, the proposal is chosen by checking replayProposalVo. When it is non-null, forSngReplay is used with its buyInType and winAmount. The else branch runs only when replayProposalVo is null, yet it still reads replayProposalVo.winAmount to pass into forGenericRank. That dereference always throws, so the generic rank path can never succeed. The comment already says the generic variant is the fallback when no replay proposal exists.

I could look for a win amount elsewhere, such as the lobby entry, but nothing in this branch provides one. The generic rank screen has no replay context, so passing 0 matches "no win amount to show". I also expand the comment to say this. Still to check: whether forGenericRank or the rank proposal state treats 0 as "hide the amount" rather than showing a zero. A test should drive the state with a null replayProposalVo and assert that it builds a generic proposal with win amount 0 and the given placing, with no exception. A second test should confirm that the replay branch still passes replayProposalVo.winAmount through.